The constants class builds its lookup tables (TEAM_SCORE_RECORDS, SALARY_RANGES and COUNTRY_CODES) from entries of a pair type with the unclear name xb.c_2. Related classes are moving to the standard Kotlin types (kotlin.Pair, Lambda, Function1, Continuation). If these tables keep the old pair type, the codebase ends up mixing two pair types, which makes it harder to read and to keep consistent. The three tables should be built from standard Kotlin pairs. Every key and value must stay exactly as it is, because lookups depend on those exact strings and numbers.

Right now GameConstants fills three static HashMap fields by passing a list of xb.c_2 instances to yb.q_2.u0. TEAM_SCORE_RECORDS maps six record key strings to 0 or 1. SALARY_RANGES maps 50 to 80, 100 to 130 and 150 to 200. COUNTRY_CODES maps team identifiers such as "AUS_1", "CSK_IPL" and "SS_BPL" to short codes. The table data is fine. What needs to change is the pair type that carries it, because it no longer matches the rest of the code.

The files that change alongside this one use kotlin.Pair wherever they used xb.c_2. StatsFetcher builds its update array from kotlin.Pair, QueryResultContinuation adds kotlin.Pair to its series list, and SlotStateObserver casts to kotlin.Pair in case 5. Those same classes also switch from hc.g_2 and gc.l_2 to Lambda and Function1, and from zb.e_2 to Continuation. If the constants keep xb.c_2, this class becomes the odd one out. So I am changing only the element type here, not the data.

I am not rewriting these tables as explicit HashMap.put calls or a static initializer, even though that would drop the pair type entirely. The rest of the code keeps yb.q_2.u0 as the map builder, and StatsFetcher still calls yb.q_2.v0 with an array of pairs. Keeping the same builder call with kotlin.Pair arguments keeps these declarations consistent with those call sites and keeps the change to a type swap. I still need to check that u0's parameter type accepts kotlin.Pair. If it is declared against the old pair type, it has to change together with these fields, or the constants will not compile.

The edge cases are all about keeping the data identical. Every key string has to survive character for character. The doc comment says lookups must match exactly, and "MOST_WICKER_PER_INNING" is spelled the way it is on purpose. Some values repeat: "aus", "eng" and others appear for both the _1 and _W teams. That is fine because they are values, not keys. The keys themselves stay distinct, for example "MS_PSL" versus "MS_BBL" and "SS_BBL" versus "SS_BPL", so nothing collapses when the map is built. The integer literals in TEAM_SCORE_RECORDS and SALARY_RANGES autobox into the pair exactly as before, so callers reading them as Integer or Number see the same types. The raw HashMap field types stay as they are.

Beyond this file, I should search for any other place that still constructs or casts xb.c_2, because a leftover cast to the old type would now fail at runtime with ClassCastException. SlotStateObserver reads pair.h and pair.i on the cast value. I want to confirm that the pair type in use exposes those members, or adjust that access to match.

A test should build each of the three maps and check its full contents. TEAM_SCORE_RECORDS should have six entries: TEAM_LOWEST_SCORE, PLAYER_FASTEST_50 and PLAYER_FASTEST_100 map to 1 and the rest map to 0. SALARY_RANGES should have exactly three entries, each key below its value. For COUNTRY_CODES, the test should check representative lookups such as MS_PSL to "ms", MS_BBL to "ms_bbl" and SS_BPL to "ss_bpl", and confirm the entry count matches the number of pairs declared. That would catch any entry dropped or mistyped while switching the type.